When the fortune cookie is set to open after 9 clicks, the cookie image jumps ahead by growing amounts and goes past the opened-cookie frame well before the ninth click. A 9-click cookie should move one frame per click and open exactly on the last click, as the 6-, 7- and 8-click cookies do.

In requestClickCookieOpenCnt, totals of 6, 7 and 8 each add a step from their own table (arrCookieClick_v8 and its siblings), and those steps sum to 9. For a total of 9, the code increments nClickCount and then adds nClickCount itself to nClickPos. So the position grows by triangular numbers: 1, 3, 6, 10 after four clicks, assuming it starts at zero. That overshoots position 9 and never lands on it, and by the ninth click it is far past the last frame. Whatever reads nClickPos then probably gets an out-of-range index, which the surrounding catch, noted as ArrayIndexOutOfBoundsException, would silently swallow.

The fix is to add one to nClickPos per click for the 9 case. I could add a nine-element table of ones to match the other branches, but it would only repeat the plain increment. I am also updating the method comment so it says that a total of 9 moves one frame per click. A test should check that with a total of 9, nClickPos equals nClickCount after every click and is exactly 9 after the ninth. It should also check that totals 6 to 8 still end on 9, and that other totals move neither counter.